The course list request in FindFragment casts the attached HomeActivity to a wildcard OnHttpListener before passing it to the HttpCallback. The cast is redundant noise and hides the real type. The callback should take the activity directly, so the request reads cleanly and stays type-checked.

In getListData the CourseListApi request builds an HttpCallback<HttpListData<CourseListApi.Bean>>, and it passes getAttachActivity() cast to OnHttpListener<?>. That OnHttpListener import exists only for this cast. I assume the cast is unnecessary because getAttachActivity() returns HomeActivity, which should already work with what the HttpCallback constructor takes. I still need to confirm that HomeActivity, probably through its base activity, implements OnHttpListener. If it does, the explicit wildcard cast does nothing at runtime, and it stops the compiler from catching a mismatch if the activity's hierarchy ever changes.

So I drop the cast and the now-unused import, and pass the activity straight in. The onSucceed body and the rest of the request stay as they are. The check that matters is that the fragment compiles without the cast, which proves the activity really satisfies the constructor's parameter type. I also want to confirm that list loading and the finish handling in onSucceed behave the same as before.